Our Compose screens import the test-id helper under different aliases per file, such as instrumental, testTag, automationTag, screenTag and testId. Some other helpers are aliased too. Anyone searching for how test ids get applied has to chase these aliases, and testTag resembles Compose's own modifier. Every file should call the helper by its real name.

In SubscriptionCarouselItem the import pulls uikit.theme.withTestId in as instrumental, and the modifier chain ends with .instrumental("SubscriptionCarouselItem$index"). The behaviour is fine. The trouble is the name. A grep for withTestId call sites misses this file, and "instrumental" says nothing about tagging. The same carousel tag string is also set in SubscriptionsCarousel through an alias named testTag, so one id is applied under two different local names. I want the plain import and a direct .withTestId(...) call here, and the same in every file that aliases it.

The other option is to settle on one shared alias. That still hides the real function, so I am dropping the aliases completely. Aliases for boundedClickable, unboundedClickable, SkeletonRect, bodyStyle and captionStyle elsewhere get the same treatment. Before dropping any alias I will check that the real name does not clash with another symbol in that file. The tag strings must stay byte-identical, because UI tests look elements up by them. Existing tests that find "SubscriptionCarouselItem$index" by its id should keep passing unchanged.